PushMessageTest is flaky: each push call only works if no services were started earlier in the same test. The class also pins a specific Application class through its Robolectric config. Push calls should be independent and repeatable, and the test should run under the project's default application.

Right now push(boolean locked) sets the keyguard's restricted-input mode, broadcasts a C2DM RECEIVE intent carrying MSG, and idles the main looper. The shadow application keeps a record of every service started during the test, and that record is never cleared. When one test calls push more than once, for example locked and then unlocked, the next started service it checks can be the one left over from the earlier call rather than the one just triggered. So the fix is to call clearStartedServices on shadowOf(app) at the very start of push, which makes each push begin with no recorded services. That is simpler than having each assertion count or search through the accumulated list.

As the task asks, I am also dropping @Config(application = Application.class) together with its import. I want the test to run under the application the manifest declares, which is probably what the receiver and service setup depend on. I still need to check that the receiver is registered under that default. The tests should pin down that one test can push twice and check each result independently.